The order-detail screen's binding class does not match the names the rest of the app expects. Its icon and second button are exposed as `statusIcon` and `reorderButton`, and its one-argument factory is `inflateOrderDetail`. Code that uses the usual data-binding names (`favouriteIcon`, `phoneBtn`, `FragmentOrderDetailBinding.inflate(inflater)`) will not compile. The binding should expose those names and keep the same views and behaviour.

Today `FragmentOrderDetailBinding` declares `statusIcon` and `reorderButton` as public final fields and assigns them from constructor parameters of the same names. The one-argument factory is called `inflateOrderDetail`, and it delegates to `inflateOrderDetailWithComponent` with `DataBindingUtil.getDefaultComponent()`. Callers written against the conventional names break. These are `binding.favouriteIcon`, `binding.phoneBtn` and a plain `inflate(LayoutInflater)`, as data binding normally generates them. The sibling bindings have the same problem. The row binding uses `secondaryButton`, `callButton` and `setDashboardActions`, and the start-new-order row uses `inflateRow`. So I am aligning all of them together.

I will rename the fields themselves rather than add alias fields or a forwarding `inflate`. Two public names for one view would invite drift. The generated-style Impl also has to reference a single field for `setTag(null)`, `setOnClickListener` and `ButtonUtils.configure`. The constructor parameters can keep their old names, since only the field assignments matter to callers. `inflateOrderDetailWithComponent` stays as it is. In `FragmentOrderDetailBindingImpl`, every use of the old fields must move to the new ones. I am also replacing the literal `3` with `BR.listener`, so the variable id no longer depends on a magic number. Any existing callers of `inflateOrderDetail` and the old field names still need a look. A test should confirm that `inflate(inflater)` returns a binding whose `favouriteIcon` gets the `mCallback1` click handler. It should also confirm that `phoneBtn` gets `mCallback3` and the `ButtonUtils.configure` styling.